When the screen-text helper in our test support dumps a screen with a list, every row runs together with everything else on one long " | "-joined line. That makes a printout of the started app hard to read. Each list row should appear on its own line so the screen can be read row by row.

Right now texts(View) returns nothing for a view that is not VISIBLE. Otherwise it walks a ViewGroup's children recursively and joins every non-empty child text with " | ", using no separator only before the first piece. A RecyclerView is just another ViewGroup here, so its rows flatten into the same line as the toolbar and everything else. I want to print the whole content view of MainActivity from a small start-up test, and that output is unreadable.

My fix is to choose the separator by the parent. When the view being walked is a RecyclerView, each child gets a newline and two spaces in front, including the first child. That way the rows sit indented under whatever text came before the list. Inside a row, the children still join with " | ", because the row view itself is not a RecyclerView. Subclasses such as PowerfulRecyclerView are probably covered too, since the check is instanceof. Any existing test that compares texts() output for a screen with a list would now see newlines, so those assertions need a look. I also need to update the javadoc.